SoftInputLayoutAdjuster crashes when given a view whose context is not directly an Activity, for example a view built in code with a ContextThemeWrapper around the host game's Activity. The adjuster should find the underlying Activity and work for such views. Integrators commonly create views this way.

Today, in the branch where no window is already known, the constructor takes the context of view.findViewById(android.R.id.content) and casts it straight to Activity. A #todo admits that non-Activity contexts are not handled. A view made with new View(new ContextThemeWrapper(activity, theme)) carries a wrapper, not the Activity. That view is also probably not attached, so findViewById on android.R.id.content may return null, or its context may not be castable. I'll start from view.getContext() and keep unwrapping through ContextWrapper.getBaseContext() until I reach an Activity. Then window and rootView come from that Activity as they do now. If the chain never reaches an Activity, the ContextWrapper cast will still throw, but a view with no Activity behind it has no window to adjust anyway.

ForceFullscreenFrameLayout.getLayoutParams also needs a null check on params before it writes sizes. Views created in code may not have params yet. A test should launch a plain Activity, add a code-made ForceFullscreenFrameLayout, and assert that its width matches the decor view. It should also construct the adjuster with a view whose context is a themed wrapper around the Activity.